The menu's message handling uses bare numbers (1, 2, 3) as message codes. This forces readers to cross-reference the handler to learn what "2" means in the group listener. Give these codes readable names shared by senders and the handler, with no change in behaviour.

When a group row is selected, GroupSelectedListener does four things. It marks the next channel selection as ignored, drops any pending message 2 from MenuFragment.handler, sends a new message 2 carrying groupIndex in arg1, and sets the row's background to group_focus_bg. ListHandler treats 2 as "load channels of a group", 1 as "load group data", and 3 as "load EPG". ChannelSelectedListener removes and sends 3 the same way. Nothing ties the numbers together except convention, so a typo in any sender would silently misroute.

I'll give MenuFragment named constants, MSG_SHOW_MENU, MSG_SELECT_GROUP and MSG_LOAD_EPG, and use them in every sender and in the switch. The values must keep matching the old numbers, which probably matters for any sender I don't touch. They have to be compile-time constants so the case labels still compile. removeMessages and sendMessage must name the same constant so debouncing still works. Tests would check that group selection still queues exactly one pending select-group message with the right arg1.